The video player view is hard to read and maintain. Parameters carry throwaway names like `b`, `o`, `s`, `i`, `i1` and `$this`. The info listener also switches on bare numbers such as 3, 701 and 702, so it is unclear which player events trigger first-frame and buffering callbacks. I want the view cleaned up so that each parameter name says what it holds, and the well-known player info codes are written in a way a reader can recognise. The player's behaviour and the public method signatures must stay exactly as they are. This makes future fixes to playback state handling less error-prone.

Right now `VideoPlayView` builds an `IjkMediaPlayer` in its setup code and registers an anonymous `IMediaPlayer.OnInfoListener`. That listener receives `(iMediaPlayer, i, i1)` and switches on `i`. A group of negative and small codes (-1010, -1007, -1004, 1, 100, 200 and others) goes to `onError`. The code 3 goes to `onFirstFrame`, 10004 and 10005 go to video and audio render callbacks, and 701 and 702 go to the buffering start and end callbacks. The public setters take `boolean b` or `o`, and the static accessors take a parameter named `$this`. Nothing is broken, but the names hide intent. A reader has to remember which of `i` and `i1` is "what" and which is "extra", and that 701 means buffering started.

Most of the fix is renaming. In `onInfo` I call the two ints `what` and `extra`, matching how the player API describes them. The listener interface's `onError(int what, String s)` gets `errorMessage` as its second name. `setPlayEnabled`, `setMaskVisible` and `setPauseBtnVisible` take `enabled` or `visible`. `setLoadCompleteListener` takes `callback`, `setOnVideoStateListener` takes `listener`, and the four static accessors take `view`. Java parameter names are not part of a method's signature, so callers and any implementers of `VideoStateListener` compile unchanged. Implementers keep whatever parameter names they already use.

For the magic numbers, I swap 3, 701 and 702 for `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Those are the standard info codes with those values. Still, I should confirm in the ijk library I build against that the constants really equal 3, 701 and 702, because a mismatch would silently reroute events. I leave 10004, 10005 and the error group numeric for now. I am less sure every one of them has a named constant in this interface, and guessing wrong would alter dispatch. Using constants also keeps the switch legal, since they are compile-time `static final int` values.

One more small tidy-up: the temporary `surfaceTextureListener` local is used only once, so I inline `getSurfaceTextureListener()` straight into `textureView.setSurfaceTextureListener`. This changes nothing, because the call happens at the same point in the same order.

I considered a larger restructuring. Options included dropping the static `get...(VideoPlayView)` accessors in favour of direct field access inside the inner class, and cleaning up the odd `StringDecoder.decode("")` calls whose results are never meaningfully used. I am leaving both alone. The accessors are public and may be called elsewhere, which still needs a look before removing them. The decode calls are unclear in purpose, and touching them goes beyond a behaviour-preserving rename. The local `s` in `onInfo` stays as it is, except that it now appends `what` instead of `i`.

No other file should need edits, because only parameter names and constant spellings change. A test should pin down the dispatch mapping. It should feed `onInfo` what values 3, 701, 702, 10004 and 10005 and check that the matching listener methods fire with the current position. It should also check that an error code such as -1004 reaches `onError` with the same `what`, and that with no listener set `onInfo` returns false. A second check should confirm that `setPlayEnabled(false)` still leaves the view locked and `setPauseBtnVisible` toggles between VISIBLE and GONE.